In BookJsonLoader, the methods that read the stored book JSON URL, read a file's raw bytes, and read and decrypt an encrypted file open Okio sources and never close them. Repeated reads leak file handles, which can exhaust descriptors or keep files locked. Each read should release its file once done, including on errors.

Right now each of the three readers builds a BufferedSource with Okio.buffer(Okio.source(...)), reads from it, and drops the reference without closing it. In readDecryptedFile the source is not even held in a variable, because readByteArray is chained straight onto it. When a read succeeds, the method returns. When it fails, the catch prints the stack trace. In neither case is the underlying file source closed, so each call leaks a handle until garbage collection happens to finalize it.

BufferedSource is Closeable, so try-with-resources is the natural fix. It fits into the existing try/catch(Exception) blocks and leaves the return values and error handling unchanged. An explicit finally with close() would be wordier and would need a null check. If the file is missing, Okio.source throws inside the resource clause, and the same catch still handles it. In readDecryptedFile I have to name the source so it can be closed. A test should call these methods many times on the same file and check that descriptors do not pile up, and also that a missing file still returns null.